Most of the detail-screen tests press controls by calling performClick directly on views found by id: the play/pause button, ten-second skip, speed icon, tag buttons, share, title, cut and convert. A direct click fires even when the view is hidden, collapsed or inside an invisible parent. So these tests can pass while a real user could not reach the control. Only a few tests already check that the control is shown before tapping it. Every tap on the activity's own views should first require that the view is actually visible on screen, so the suite catches controls that are present but unreachable.

The test class already has a small helper, tap, sitting between the cut test and the next test. It asserts that findViewById(id).isShown() is true and then performs the click. Only some tests use it. Everywhere else, including the shared play and share helpers, the code calls findViewById(...).performClick() directly. performClick does not care whether the view is visible. If a layout change hid the start/pause button, the ten_fast/ten_back buttons, add_tag, tag_manage, detail_title, detail_cut, btn_to_convert or detail_share, these tests would keep passing while a user had nothing to press.

The fix is to send every activity-level click through tap. I also want the helper easy to find, because play() and share() near the top of the class now depend on it. I'll move it up beside the other static helpers, just after open and before model, and delete it from its current spot between tests. Java doesn't care about declaration order. The move is about reading: helpers sit at the top, and tests follow below them.

I considered adding the visibility check to each call site inline, or changing play and share alone. Inlining repeats the same two lines sixteen times. Changing only the shared helpers would miss the direct clicks in the seek, tag, rename, cut, convert and link-share tests. One helper called everywhere keeps the rule in a single place. I'm leaving dialog clicks as they are, for example cb_show_wifi, icon_6_area, wx_share and more_share on ShadowDialog.getLatestDialog(). tap takes a FileDetailActivity and looks views up in the activity, so it can't reach into a dialog. Those dialogs are already asserted or used right after they open. Extending the check to dialog views would be a separate change.

Edge cases. isShown requires the view and every ancestor to be VISIBLE and attached to a window. Under Robolectric the activity has to be resumed for that to hold, and open presumably drives it that far. In tagsNeedTextThenMarkAndJump the first tap lands on a freshly opened activity whose reference isn't kept. tap(open(item), R.id.add_tag) handles that fine, because open returns the activity. Some controls may only appear after text or audio has loaded. In the convert test, btn_to_convert is tapped after waiting for transcriber_edit to have text, which probably also means the button is up by then. Still, if any of these assertions fail now, that is exactly the kind of hidden control this change is meant to expose. I should not weaken the check to work around it.

Nothing outside this test class needs to change. The production code stays as it is. Any failure that shows up is either a genuinely hidden control or a test that taps too early. In the second case the test needs a wait, not a bypass.

What the tests pin down stays the same as before: durations after play and pause, ten-second skips, speed and loop, tag creation and jumping, rename, the cut intent extras, the convert intent and link sharing. On top of that, each control they press must be visible at the moment it is pressed. A future layout regression that hides any of these buttons will now fail at the tap with a plain assertion, not pass silently.